The product load in ProductEditorActivity chains RxJava calls through methods named f, a, b and c. Nobody can tell from these names which scheduler or mapper step each call does. The same load should read as ordinary RxJava (subscribe on io, map, observe on main, subscribe) while behaving exactly as it does now.

Today the editor shows the loading dialog and calls model.repository.listRepository.get(product.id). It then calls f with the io scheduler, a with an ApiResultMapper, b with the Android main-thread scheduler, and c with two lambdas. The success lambda casts to Product and calls onProductLoaded. The error lambda calls onProductLoadFailed. Judging by the arguments, f, a, b and c are probably subscribeOn, map, observeOn and subscribe. I will rename them to those standard operators and keep the same order, the same mapper and the same callbacks. The casts and the stream's behaviour stay the same.

Other fragments, activities, an observer and a test chain the same single-letter calls. The ManageProductsViewModelTest also names the Retrofit type t.d0 and calls b where create is meant. All of these need the same renaming so every call site uses one vocabulary. Further files outside this one probably need it too and still need a look.

A test should confirm three things after the rename:
- A product load still reaches onProductLoaded.
- A failing load still reaches onProductLoadFailed.
- Both callbacks run on the main thread.